The HUD effect drawing code is hard to read. Each HudEffect keeps the widget it is drawn relative to in a field called `sprite`, even though it is a general `Widget`. The pool already calls that same widget the "owner" when it removes effects. Inside the effect drawing loop, the locals `selection_zoom`, `sZ` and `nZ` say little about which scale each one is. I want the field and these locals to have names that say what they are: the owning widget, its zoom, the per-phase pulse and the game zoom. Rendering and removal behaviour must stay exactly the same.

Today the drawing loop reads each active HudEffect and takes `e.sprite.getScale() / 100.0F` as `selection_zoom`. It then uses `e.sprite.getX()` and `getY()` as the anchor for every branch. Kind 0 grows a rectangle by 2.5 pixels per phase and recentres it. Kinds 1 to 3 build a Matrix in this order: widget zoom, translate to the widget, then a pulse scale `sZ` about a pivot derived from posX/posY. Kinds 2 and 3 then apply a scale `nZ` taken from `game.gameForm.zoomLevel / 100.0f` about the widget origin. The arithmetic is fine. The trouble is the names.

The name `sprite` is misleading in several places. The field's type is `Widget`. `HudEffect.start` takes it as `theOrigin`. `HudEffectPool`'s removal loop compares it against a parameter already named `theOwner`. So the concept the code actually uses is "the widget this effect belongs to", and "sprite" only hides that. The name `selection_zoom` suggests a selection state that nothing here refers to; it is just the owner's scale. `sZ` and `nZ` are opaque, and the only way to tell them apart is to read the comments. Both are reused across branches, `sZ` for different formulas, which makes the difference between "per-phase pulse" and "game zoom" matter to the reader.

I will rename the field to `owner` on HudEffect and update its javadoc to speak of a widget. I will update `start` to assign it and change the comparison in `HudEffectPool` so it reads `e.owner == theOwner`. In the drawing loop, `selection_zoom` becomes `zoom`, `sZ` becomes `pulse`, and `nZ` becomes `gameZoom`. The matrix-order comment then reads "owner zoom, then move to the owner". I considered keeping the names and adding comments, but the comments already exist and the names still confuse. Renaming `sprite` to something like `widget` would match the type, but "owner" matches the vocabulary the pool already uses for removal. That is the relationship that matters when reasoning about lifetime.

I am deliberately keeping this to a rename. Every formula keeps its operands and order: the growth, offsets and sizes in kind 0, and the pivot expressions with their `(int)` casts in kinds 1 to 3. The same goes for the pulse constants and the trailing `postScale(1.0f, 1.0f, ...)` and `postTranslate(0.0f, ... * 0.0f * ...)` calls. Reworking any of those would turn a readability change into a behaviour change, and that belongs in separate work. While in HudEffect I also drop the redundant `(double)` cast on the `1000l` divisor in the elapsed-time calculation. The numerator is already a double, so the division still happens in double and 33 ms still gives 0.033.

The field is public, so other code may well read `e.sprite` directly. I will search the project for every use before renaming, since any missed reference breaks compilation. The compiler will flag those references, so nothing can silently fall back to stale behaviour. The `start` signature keeps the parameter name `theOrigin`, and callers pass it positionally, so call sites of `start` need no edits.

A test should pin down that nothing observable moved. For each kind 1 to 3, with a fixed owner position, scale, posX/posY, phase and zoomLevel, the Matrix handed to the surface should match the values computed before the rename. For kind 0, the rectangle origin and size should match. For the pool, removing effects for a widget should still drop exactly the active effects started with that widget and leave others in place. That checks the renamed comparison uses identity against the same object. A small check that `elapse` still comes out fractional, rather than truncated, guards the cast cleanup.